The wake-launch code, SystemEventReceiver's failure warning among it, logs and derives error keys through media and Compose UI helper classes. This ties a background system receiver to unrelated UI code. The wake-launch and boot code should depend only on small shared logging and error-key utilities, and log messages should stay as they are.

Today, when a launch on wake fails, SystemEventReceiver pulls the exception out of the kotlin Result failure. It then calls MediaUiUtils.logWarning with the "WakeLaunch" tag and a message ending in UiUtils.errorKeyFor(failure). That means a broadcast receiver imports app.media.ui and app.compose.helpers just to write one warning. BootReceiver and WakeLaunchService make the same kind of calls into UI helper classes.

I am repointing these callers at app.common.AppLog.warn and a new app.errors.ErrorKeys.errorKeyFor. ErrorKeys returns the throwable's simple class name, not its message, because messages can carry URLs, user names or tokens. For anonymous classes, where the simple name is empty, it falls back to the full class name.

The tag, the message text and the early return stay the same. The other wake-launch files move the same way, which is why I am doing this as one sweep and not leaving wrappers behind in the UI helpers.

Tests should pin down a few things:
- errorKeyFor returns "SocketTimeoutException" for that exception.
- errorKeyFor returns the full class name for an anonymous Throwable.
- The warning tag stays "WakeLaunch".